The lottery details fragment no longer builds against the current shared Android core, UI and navigation libraries. Its base class, event subject, data-loading hooks, expandable-list adapter callbacks, navigation helpers, basic-data accessors and play-type comparisons all use names and signatures those libraries no longer provide. The screen needs to compile and behave exactly as before: the share-buy countdown, the join and buy flows, the Bjdc/Jczq handicap and half-time columns, the group list order, and the links to results, rules, score and explanation pages. Until it builds, the betting module cannot ship alongside the rest of the app.

The fragment extends ExpandableListFragment with its type arguments in the order data, group, holder. It pushes events into a PublishSubject of Object obtained from getLifecycleSubject. It watches detailsLoader.observe() twice: once to drive the share-buy countdown and once to bind the UI. The countdown reads the current time from AppEnvironment.getCurrentDate. It reports validation problems with showToastText, opens detail pages with openFragment, and builds intents through IntentFactory in com.bratavik.lottery.core with create*Intent methods. None of these match the updated libraries, which now use BusEvent-typed subjects, a dataCache, onDataReceived, and renamed adapter callbacks. Sibling betting screens are being moved to the same names at the same time.

This is an API catch-up, not a behaviour change, so I will follow the new names one-to-one. Four edits are structural. First, the base class's type parameters are now ordered holder, group, data, so I reorder them to GroupHolder, GroupWithKey<LotteryDetailsItemType>, LotteryDetails. Second, the subject becomes PublishSubject<BusEvent> from getEventSubject, which is what the other fragments use; the digit betting activity uses getLifecycleSubject instead. Third, both detail streams subscribe to dataCache.values(). Fourth, onDataLoaded becomes onDataReceived, keeping the super call after the group list is rebuilt. The adapter overrides become createGroupHolder, bindGroupView, getPinnedHeader, updatePinnedHeader and updateChildView, and getGroup2 becomes getGroup. The @Override annotations will catch any signature I get wrong.

Navigation moves to com.bratavik.lottery.core.navigation.IntentFactory. The results link no longer goes through the factory. It calls ResultsActivity.createIntent with the lottery id and null, as the digit betting activity now does. The other factory calls map to openRangeSelect, openFilterIndex, openLotteryHome and openTitledUrl. Those names do not obviously describe buy, scheme score or rule pages, so I need to confirm in the factory that each one opens the same screen as the old method before trusting the mapping. The same caution applies to AppEnvironment.getServerTime replacing getCurrentDate. I will update the countdown comment to match, and probably the countdown will then follow server time rather than the device clock. That should be checked against what share-buy end times are measured in.

The smaller renames are showToastText to showMessage, openFragment to startPage with the same arguments, BaseDataManager getBasicData to getData, ArrayWrapper find to firstMatch, and SchemeTableBuilder.RowHolder to TableRow. The Bjdc play-type checks compare an int playType, so I need getCode on BjdcPlayTypeConfig to return the same numeric value getId did. Otherwise the 让球 and 半场 columns would silently disappear for Toto, HWinLose and HfToto. I must also keep the header and content conditions identical so the columns stay aligned.

Some details must not change. The buy button still casts its Integer tag set in onDetailsChanged. The cost checks still reject only the exact empty string and values below 1. The join-password check still uses TextUtils.isEmpty. The list keeps its group order, with MyJoin added only when present. Details without a share-buy block still push null into the countdown.

A test should pin down that an emission from the data cache restarts the countdown and updates the join state. It should check that Jczq, and Bjdc with Toto, HWinLose and HfToto, still produce the handicap and half-time columns in both header and rows. It should confirm the results, rule, score and commission links resolve to the same destinations as before, and that onDataReceived builds the groups in the expected order.